The exam and learn tests each keep their own private copy of the code that reads which right/wrong mark a list row shows, and the table quiz test re-creates the learn-screen setup by hand instead of reusing it. Maintainers want these test helpers in one shared place, so that a change to how marks are read or how the learn screen is opened is made once and cannot drift between tests.

Right now ExamTest has a private static mark(ListView, int) that takes the row view from the adapter's getView, finds R.id.check, and uses Robolectric's shadowOf on its background to return getCreatedFromResId. LearnTest repeats the same logic inside its own mark(Activity, int). TableQuizTest's learnAtTable launches, chooses index 0, and opens Ogren itself, which duplicates LearnTest.openLearn. The obvious fix is to move the mark lookup into Screens, which already holds the shared text helpers, as a static mark(ListView, int). Both tests then call it. ExamTest's helper and its shadowOf import go away. LearnTest keeps a thin mark(Activity, int) that casts the list and delegates.

For the learn setup, TableQuizTest needs the ActivityController so it can keep calling get() across moves. openLearn currently returns only the Activity, so I change it to return ActivityController<Ogren>, and the LearnTest callers append .get(). Behaviour must stay identical, so the existing assertions on test_tamam and test_hayir marks are the check. Separately, LocaleHelper.LANGUAGES is narrowed to private. Before that I need to confirm nothing outside the class still reads it.